The renter screen's fields have numbered names that say nothing about what they hold: the tab labels tabTx1–tabTx3, the page views view1–view3, and the bid-summary text views t1–t5. In the setup code, local variables called t1–t3 for the driving-licence fields also shadow the fields of the same name, which makes the code easy to misread. I want names that state each field's purpose, matching the owner screen and the sent-bid list screen, with no change to behaviour, layouts or resource ids.

Right now RentCarActivity keeps its three tabs as tabTx1, tabTx2 and tabTx3, its three ViewPager pages as view1, view2 and view3, and the bid header texts as t1 through t5. The only way to tell them apart is to read how they are used. tabTx1 goes with imgBid and the bid request, tabTx2 with imgOrder, and tabTx3 with imgDrive. view1 inflates yaoyue_list for bids, view2 inflates common_listview for orders, and view3 inflates drive_info. t1–t5 get the serial number, the period, the expected-price range, the personalised-needs description and the total count of responses. The image fields already have descriptive names (imgBid, imgOrder, imgDrive), so the text and view fields are the odd ones out.

The real hazard is in the setup branch of the method that builds the pager. There the fields are assigned as this.t1, this.t2 and this.t3. A few lines later, new local TextViews named t1, t2 and t3 are declared for the driving-licence number, grade and issue date. Those locals shadow the fields for the rest of the block. The code works, but not because of the explicit this. prefix on the earlier assignments, since the locals are only declared after them. Anyone who edits this later could easily write to the wrong view. Giving the fields and the locals separate descriptive names removes the shadowing.

I'll rename by meaning. The tabs become tabTxBid, tabTxOrder and tabTxDrive to pair with the image fields. The pages become bidPage, orderPage and drivePage. The header texts become tvSerialNo, tvPeriod, tvExpectedPrice, tvDescp and tvTotal, and the licence locals become tvDrivingNo, tvDrivingGrade and tvDrivingIssueDate. YaoYueSendListActivity fills the same yaoyue_list header with the same strings, so it gets the same tv names. CheZhuActivity gets the matching tabTx/img/Page names, and I'll take the chance to rename its misnamed renter status constants to owner ones. Using the same vocabulary across the three screens makes the code easier to compare.

I am deliberately not renaming the resource ids (R.id.tabTx1, R.id.t1 to t5, R.id.view1, R.id.img1 and the rest). The yaoyue_list layout is probably inflated both here and in YaoYueSendListActivity, and other layouts may share these ids. Renaming them would touch XML and other screens for no functional gain and would widen the risk. So lookups like topView = bidPage.findViewById(R.id.view1) keep the old id while the Java names change. I'll also leave the ArrayList capacity hint of 2, even though three pages are added, because it has no effect on behaviour and this is a rename only.

Things to check: every reference has to move, including the three anonymous click listeners on the tabs, the colour switching in getDataListByTab for all three cases, and the bid-response callback that sets the header texts. That callback sits inside an inner class, so it resolves the fields implicitly. A missed rename there would fail to compile, which is a useful safety net. The other places that refer to these fields still need a look, in case any touch them in code I haven't gone through.

Since behaviour must not change, a test should check the visible outcomes. Selecting each tab turns that tab's label red and the others black, and sets the matching pressed and normal icons. A bid response fills the header with the "流水号:", "时段:" and "期望价格:" prefixed values, shows "个性化需求:无" when the description is null or empty, and shows the total in the last field. The drive page should show the renter's driving number, grade and issue date in the right order. That order is what the old shadowing made easy to get wrong.